The crop style list's adapter field in the crop screen is named with a cryptic abbreviation, csla, which makes the click handler and setup hard to read. It should get a descriptive name, matching the same cleanup in the filter screen, and behaviour must not change.

In CropImageActivity the CropStyleListAdapter lives in a field called csla. It is created in setup and handed to cropStyleList, and the item click listener uses it to set the selected id and call notifyDataSetChanged before passing RATIOS[position] to mCropView.setRatio. Nothing is broken. The abbreviation just forces a reader to decode it, and the filter screen is getting the same treatment at the same time, with fla becoming filterListAdapter. So I am renaming the field to cropStyleListAdapter, spelling out the type name as the filter screen does.

This is a pure rename of a private field, so its uses are only in this class. Those are the assignment, the setAdapter call, and the two calls in onItemClick. The onItemClick parameter is already called position, so nothing else needs touching. A test does not need new assertions. The crop screen should build, and tapping a style should still highlight it and apply the matching ratio.